Share pictures (invite images, logos, QQ icons) are loaded from hosts written straight into the code. That makes it impossible to point them at a different server, such as moving from a test host to production, without a code edit. Every share picture's host should be configurable in one place at runtime.

In InviteActivity, the WeChat-style share path and the Weibo path each build imgUrl from a full literal URL. ShareImageTask and WeiboShareTask then download that image. Other share code, such as MainActivity, InviteNewCodeActivity, QqShareUtil and ShareBitmapTask, hardcodes its own hosts in the same way, and those hosts don't even agree with each other. ApiClient already reads the backend URL from a system property, so I'm following that pattern. A helper takes a default host and a path and returns the property "app.picture.url" if it is set, otherwise the caller's host, with the path appended. I keep each caller's current host as the default so nothing changes when the property is absent. I prefer that over forcing one shared default.

Joining is plain concatenation. The property value therefore needs a trailing slash, and paths must not start with one, as the defaults here already satisfy. The "http" scheme on the Weibo logo is preserved as a default. A test should check that the property overrides the host, and that without it the URL equals the old literal exactly. The call sites in other files already have the same treatment.